The photo-picker code in FzzxActivity and several sibling screens passes bare integers: a literal -1 for the screen orientation and a literal 1 as the media type when building a PictureSelectionModel. The status-bar setup also spreads one ImmersionBar chain over a throwaway local variable. A reader can't tell what -1 or 1 means without looking up the library. I want these calls to read by name, with exactly the same behaviour, and the same cleanup done the same way in every activity that shares this pattern.

Today FzzxActivity's preview listener calls setRequestedOrientation(-1) and its add-click handler builds the selection model with new PictureSelectionModel(selector, 1). initView creates an ImmersionBar local, calls statusBarDarkFont(true, 0.2f) on it, then init(). All of this works. The numbers are just opaque. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The picker library exposes PictureConfig.TYPE_IMAGE for the type argument, and I take that to be 1 for image-only picking. I'll confirm the constant's value in the library before relying on it, because the whole point is no behaviour change.

I'm using the framework and library constants instead of adding private constants in each activity. That keeps the meaning tied to the APIs that define it and needs only two imports per file. I'm leaving the theme ids such as 2131821270 alone for now. Replacing those with R.style names means first checking which style each one resolves to, which is a separate job. The ImmersionBar calls become a single fluent chain. This assumes statusBarDarkFont returns the builder, which the library's chaining style suggests.

The same three patterns appear in SzxxjbActivity, FeedActivity and the other activities' initView methods, so I'll apply the identical edit there too. While there, I'll tidy things nearby: a misnamed option2 parameter, and subscribe calls that pass Functions.EMPTY_ACTION and emptyConsumer() explicitly, which the two-argument overload should already default to. That last one needs checking against RxJava's subscribe overloads.

There isn't much to test, since nothing should change. A build confirms the constants resolve. A quick manual run should show the picker still opens image-only, keeps the current picks selected, and the preview still leaves its orientation unspecified.